In AccostDBDao, insertOrReplaceByBlogId holds the lock only during the lookup, so two concurrent calls for the same blogId can both find no row and both insert, or overwrite each other's times. The lookup and the write should happen as one step, so call_time_first is set only once per blog.

Right now insertOrReplaceByBlogId is not synchronized itself. It calls findEntityByBlogId, and per the doc comment only that lookup holds the lock. If it finds an entity it sets call_time to the new times, and it sets call_time_first only once. The check-then-act gap is the problem. Two threads can both see null and both go down the insert path, which gives two rows for one blog. Or a stale read can decide call_time_first wrongly. The fix is to make the whole method synchronized so the read and the write run under the DAO instance's lock, which is the same monitor the lookup probably already uses.

I prefer this to a database-level unique constraint or upsert because it is a one-word change that fits the existing locking style. One caveat is that it only helps if all writers go through the same DAO instance, and I'd want to confirm that. I'll update the doc comment to match.

A test should run many concurrent calls for one blogId with different times. It should check that exactly one row exists and that call_time_first equals the first value written. It should also keep the documented example: 100 then 250 gives call_time=250 and call_time_first=100.